When a player asks friends for lives, the picker that suggests friends sometimes shows the same friend more than once and leaves someone else out. With three friends, each should be suggested exactly once, so every friend can be asked and nobody gets a duplicate request.

In FriendsButton, each slot i draws a random index and then walks pickedIndexes. The loop breaks only when it meets a slot already holding that index. Otherwise it writes the index into every slot it passes, and it does not stop at slot i. So one draw can overwrite earlier slots that were already filled, leaving duplicates and dropping a friend. I keep the existing duplicate check across the earlier slots, skip writing into any slot before i, and break as soon as slot i is filled. A simpler fix of only breaking after the write would still write into slot 0 every time. Slot i's own leftover value is still compared before it is overwritten, so I need to check what pickedIndexes holds before the draw.

For the test in OnlineTest, I set three friends and reload them, seed random with Random(2), which used to repeat Sam and leave Kim out, and tap send. After a second, Sam should have exactly two messages: the earlier one and one new one.